In FlagSetter's invoke, each of the fixed-value branches copies Boolean.TRUE or Boolean.FALSE into a throwaway local, then passes that local to state.setValue. It also wraps the field in needless parentheses. The branches should read as direct, plain assignments with no change in behaviour, so the switch is easier to scan and review.

Today invoke switches on classId. Cases 0, 2 and 4 set state to true, and cases 1 and 3 set it to false. Each one first stores the constant in a local named bool through bool5, then calls (this.state).setValue with it. The default branch flips the current value by reading getValue, casting it to Boolean and negating it. None of those locals are used anywhere else, so they only add noise. I am inlining Boolean.TRUE and Boolean.FALSE straight into this.state.setValue and dropping the parentheses. I am not folding the repeated cases together, because keeping one branch per classId makes this a pure readability cleanup and leaves the mapping explicit.

Behaviour stays identical. The same boxed constants reach setValue, the default toggle is untouched, and every case still breaks. The change is local to this method, so nothing else has to change. A test should pin down that ids 0, 2 and 4 set true, ids 1 and 3 set false, and any other id inverts the current value.